The settings screen and its navigation pieces are named as if they belonged to the minefield: the screen, its view model and its service all carry minefield names, and the factory called "settings" actually builds the difficulty view model for the difficulty selection screen. This makes it easy to wire the wrong view model to a route and leaves no clean place for a real minefield screen. Each settings and difficulty piece should be named for what it serves, and the settings screen should live in its own settings area, with unchanged behaviour.

Today SettingsViewModelFactory keeps the scope and the OwnerPair and, in l(), asks e0.b_2.A for a ViewModelRequest keyed on DifficultyViewModel, passing the pair's storeOwner and savedStateOwner. DifficultySelectionScreen is its caller, building its lazy on DifficultyViewModel with SettingsStoreProvider and SettingsViewModelFactory. Meanwhile the real settings route, MinefieldRouteContent, resolves MinefieldViewModel and MinefieldService and shows MinefieldScreen, which draws the "Settings" title, the animations switch and "Back". The names are crossed in both directions, and that is the whole problem.

I am moving the current DifficultyViewModel logic into its own DifficultyViewModelFactory, unchanged, and pointing DifficultySelectionScreen at it. I am also rewriting SettingsViewModelFactory to request SettingsViewModel, with its field renamed to ownerPair since it carries both owners. The settings screen, view model and service move to app.settings under Settings names, and the route class becomes SettingsDestination. Renaming in place beats patching only the route, because otherwise the factory name would keep lying about its view model. The per-route store providers turn into one ViewModelStoreProvider, since they do the same thing with an OwnerPair.

The risky part is keeping each lazy's class key in step with its factory. If DifficultySelectionScreen kept using SettingsViewModelFactory, it would receive a SettingsViewModel and fail the cast to DifficultyViewModel. The Koin module definitions for SettingsViewModel and SettingsService, and any remaining references to the old minefield names, probably need updating too, and I still need to check that. The new minefield enter transition only takes its first branch on an exact match of "minefield/{rows}/{columns}/{mines}/{resume}", so that route string has to match exactly. Tests should pin down that the settings route yields a SettingsViewModel and the difficulty route a DifficultyViewModel, and that both factories pass the pair's store owner and saved-state owner.